In the active cards list, a card that is still locked sometimes also shows an earned, claimed, or scratch view. Locked cards should show only the upcoming view. Right now recycled rows carry over visibility from whatever card was bound there before.

In `ActiveCardAdapter`'s bind logic, when `items[position].unlock` equals "N" (ignoring case), it makes `flUpcomingActive` visible and fills in the amount, header and hover text. It never touches `flEarnedCard`, `flClaimedCard` or `flLuckScratch`. RecyclerView reuses holders, so a holder that last showed an earned, claimed or scratchable card keeps those frames visible, and they pile up on top of the upcoming view. The fix is to set those three frames to GONE in the locked branch, so every frame in that branch gets a definite state.

I could reset all frames to GONE once at the top of the bind before branching. That would be tidier, but it would touch every branch, and the other branches probably already manage their own frames. So I'm keeping the change local to the locked case.

The other branches still need a look: does each one hide `flUpcomingActive` when it doesn't apply? A test should bind a holder with an earned or claimed item, rebind the same holder with a locked item, and check that only `flUpcomingActive` is visible.